The calculator's arithmetic gives wrong answers at the edges. Multiplying by zero or dividing zero returns an error instead of 0. Round results like 100000000 lose their trailing zeros. Results too large for the display, or overflowing internally, come back as garbage instead of "E".

Today `multiplication` and `division` both return "E" when either operand is zero. That is right only for a zero divisor, which is `lVal1`, since div("5","0") must stay "E". `formatResponse` has two faults. When the cut string ends in the decimal mark, it drops the mark and then keeps stripping trailing zeros, so "100000000." becomes "1". Its overflow test, `jop > (s.length() - 1) && s.length() < 11`, misses integer parts longer than 10 characters. The long arithmetic can also overflow silently: `lVal2 * 1000000000` in division and `lVal2 * lVal1` in multiplication. In `formatNums`, the results of `trim()` are thrown away.

I keep "E" only for a zero divisor, and return "0" early from multiplication. I detect overflow by dividing back and comparing, which adds no wider type. In `formatResponse`, I return straight after removing a trailing mark, and I reject whenever `jop > 10`. Tests should pin 5*0, 0/5, 100000000/1 and 99999999.5+0.5, plus overflowing add, mul and div cases that must give "E". The phone-level tests and the sign toggle on an "E" display probably need a look too.